The services list fragment must keep opening the right queue screen after the parameter that carries the service's display name is renamed on the queue screen destinations. Both call sites still pass it as `service`, so the code no longer builds against the updated screens.

Today, when a service is picked, the fragment reads `list.getOrNull(selected)`. If that service and its `childList` are non-null and the list is empty, it pushes `QueueScreens.OrderQueue`. Otherwise, including when `childList` is null, it pushes `QueueScreens.ChildServices`. Both pass `list[selected].name` through the named argument `service`. The screen definitions are moving to a new name for that parameter, so these calls have to use the new name. I keep named arguments rather than passing the name by position. Each screen takes several arguments, and the name makes clear which string this is. The branching, and the use of `list[selected]` beside `selectedService`, stay as they are.

Other places that build these two screens probably need the same rename, and I should search for them. A test should check three cases. A leaf service opens OrderQueue with the service's name. A service with children opens ChildServices with that name. A service whose `childList` is null also opens ChildServices.